This pager wrapper is meant to control how long automatic page turns take, but it does not. Calling setScrollDuration has no effect, and pages still slide at ViewPager's own speed. The auto-flow timer also cannot be stopped cleanly. After stopAutoFlowTimer, a page change that was already queued can still fire, and the worker may keep turning pages. I want two things. A scroll duration set by the caller should be used for every page scroll. Stopping the timer, or starting a new one, should end the old run so no page turns after that point. Banners and carousels depend on both.

Right now postInitViewPager and setScrollDuration are empty, so the duration the caller passes is thrown away. ViewPager creates its own private Scroller and passes a duration it computes itself to startScroll. That leaves no public hook to override it. The auto-flow timer starts a background thread that sleeps, skips the turn when the adapter is null or empty, and then hands the page change to SwitchThreadManager's shared main-thread handler. That handler belongs to no particular run. Once a Runnable is posted, stopping cannot withdraw it, and the thread has nothing to check to learn that it has been superseded.

For the duration, I plan to replace ViewPager's mScroller by reflection. The replacement is a Scroller built with ViewPager's own sInterpolator, so the easing curve stays the same. It overrides startScroll to use our value when one is set. A negative scrollDuration, which is the default, passes ViewPager's own duration through, so pagers that never call the setter keep their current behaviour. Reflection on support-library fields can fail, so I catch the exception and log it through LogManager rather than crash. The pager then falls back to the stock Scroller. setScrollDuration stores the value and reinstalls the scroller. Calling it again is harmless, although swapping the scroller in the middle of a scroll probably drops that animation's state.

For the timer, each start creates its own main-looper Handler, assigns it to the handler field, and keeps a final local reference to it. After each sleep, the thread checks whether the field still points to its own handler and returns if it does not. It posts through its own handler instead of the shared manager. stopAutoFlowTimer then has to replace or clear that field, and probably remove pending callbacks, so the old run ends and its queued change is dropped. I still need to check that stop does this. A second start likewise supersedes the first run.

The test should set a duration, scroll animatedly, and read the duration back from mScroller. It should then start the timer with a short time span, confirm the page moves, stop the timer, idle the main looper for a while, and assert that the current item has not changed.